When a user turns notifications off in Settings, the background service still fetches and posts new notifications as long as someone is signed in. Turning notifications off should stop the service from storing and posting them, so the setting actually does what it says.

Today the service's background task reaches the "Get Notify method" block whenever validLogin is true. It then uses NotificationsInAppDBAdapter to fetch and store notifications, and it never looks at the user's choice in Settings. That choice lives in the settings row's noti column, which holds "False" once the user switches it off. I'll read it through NewLoginDBAdapter.fetchallSettingsDetails, the same way the login check just above reads its own table. I'll add a small helper and AND its result into the existing guard. I keep the check at that single point rather than spreading it through the fetch code.

If the settings table is empty, notifications are treated as on. That is why the helper tests getCount before reading the column. I still need to confirm that fetchallSettingsDetails returns a cursor already positioned on its first row. A test should sign a user in, set noti to "False", run one pass, and assert that nothing is stored or posted.